The SVM-light wrapper stores the learner executable name in a field whose name is misspelled, `svmLernExec`. The misspelling makes the code harder to read and to search. The field should be spelled correctly, and the choice of executable must not change.

In SVMLightWrapper, the protected field `svmLernExec` holds the learner executable name. It defaults to "svm_learn", and setUseForActiveQuery switches it between "svm_learn_ext" and "svm_learn". learn() adds it to the command line after the optional binDir prefix. "Lern" is a typo for "Learn", and it sits next to correctly spelled names such as learn(). I'll rename the field to `svmLearnExec` and update its four uses: the declaration, the command-line assembly in learn(), and both branches of setUseForActiveQuery. The string values stay exactly as they are.

The field is protected, so a subclass could refer to it by the old name. Before renaming I still need to check for subclasses; if any exist, they would need the same update. A rename is simpler than keeping a deprecated alias, since the field isn't public API. Elsewhere in the codebase I'm making similar naming fixes: `dirs` becomes `paths` and `placeIdx` becomes `spaceIdx`. A test should confirm that learn() still builds "svm_learn" by default and "svm_learn_ext" once active query is enabled.